Every relationship class overrides loadModelInternal1 and loadModelInternal2 with the same boolean flag, but each one names it differently: ignoreRelationship, create, reload, force, allowEmpty and others. The flag's meaning is the same everywhere, so the differing names mislead readers. One consistent, descriptive name is wanted across all implementations.

In UserGroupAndUser the flag is called ignoreRelationship. When it is true, loadModelInternal1 returns an empty UserGroupField and loadModelInternal2 returns an empty UserField. When it is false, each builds its field from getId1() or getId2(). The other relationship classes use the flag the same way under different names. RentAndTax calls it create, CountryAndFlag reload, ParkingAndTax newModel, and so on. In every one, the true branch returns a blank object and the false branch builds or queries from the stored id. What the flag really means is "be lazy, don't resolve the id", so I'm renaming it pLazy everywhere. The p prefix probably follows a parameter-naming convention used elsewhere in the project.

This is a pure rename, and the boolean's polarity stays exactly as it is. Inverting it to something like "load" would risk flipping behaviour in many files at once. The comments that describe the flag also have to be reworded to say "when lazy" or "when not lazy". The base class declaring these methods, and any other implementers, probably need the same rename. A test only needs to confirm that true still gives an empty field and false gives one built from the ids.